The edge-label refinement stage treats each label's layout data location as absolute, but that location is stored relative to the edge's source node center. When the source node is not at the origin, refined labels are placed wrongly and written back in the wrong frame. The refinement should read and write locations relative to the source node center, and its test should reflect that convention.

Today `LabelLayoutDataRefinement` reads the `LabelLayoutData` location and passes it straight to the label models, which work on absolute boxes. It then stores the placed `pos.x`/`pos.y` back as they are. This conflicts with how `LabelLayoutTranslator` stores these locations, which is relative to the source node's center. The existing test hides the problem because it seeds absolute coordinates. I add the source center when the data is read, after the `continue` for labels without the preferred bits 1 or 2, so skipped labels stay untouched. I subtract it again when the result is stored. Rewriting the models to work in relative space would touch far more code, so converting at the two boundaries is simpler.

The test has to switch to the relative convention. The source node's center is (10, 10), so the old absolute (100, 0) becomes (90, -10). The "stays on the source side" check compares against 90 instead of 100. The node-overlap checks now compare against the node rectangle expressed relative to its center, (-10, -10, 20, 20), instead of `g.getRectangle(s)`. This pins down that the two labels do not overlap each other, move toward the source, and stay clear of the node in the stored frame.